In the arrival notices list, when a pull-to-refresh or load-more fails with a network error, the pull indicator never finishes and hangs. A failed load-more should also not skip a page. The next load-more should request the same page again, so no notices go missing.

In NewsListActivity, the load-more path bumps pageNum before it issues the request. When the response comes back as not successful, it calls loadmoreFinish(1) but leaves pageNum advanced. That means the next pull asks for the page after the one that failed. onError for load-more is empty, so a network error never ends the pull. Refresh has the same gap: its onError is empty too, so refreshFinish is never called and the spinner stays.

I'll decrement pageNum in the unsuccessful branch and in onError, then finish with the failure state. Finishing alone would end the spinner, but the page would still be lost. The refresh onError only needs refreshFinish(1), since refresh probably starts from the first page and has no counter to roll back. The test should make the second page fail once, then check that the load-more tip shows "加载失败". A second load-more should then reach 25 rows, which proves the same page was requested again. Breaking the endpoint and pulling to refresh should end with "刷新失败".